After logging in, the login screen shows a tip page in a dialog, loaded for the current user's id. If the screen is recreated while that tip is open, for example on rotation, the tip does not come back correctly: it probably fails to restore, or reloads without the user's id. The tip should reappear after recreation with the same page for the same user, and the user should still not be logged in at that point.

LoginH5Dialog currently has only a constructor that takes userId and a callback, and it stores both in plain fields. It builds the page address from that field, as the id query parameter of the mprompt page. When the activity is recreated, the framework rebuilds the dialog itself, probably through a no-argument constructor, which the dialog lacks. So restoration likely fails outright, and even if it succeeded, userId would be zero. showToast is a JavascriptInterface method. It runs on the WebView's bridge thread, yet it calls dismiss() and the callback straight from there.

I will give the dialog a public no-argument constructor. The existing constructor will also put userId into the dialog's arguments, and the page-loading code will read userId back from the arguments before building the address. The arguments bundle is what the framework keeps across recreation; the field alone would be lost. The callback cannot travel in a bundle, so a recreated dialog comes back without one. I will note that in the class comment rather than hide it. While I am in the dialog, I will have showToast post its dismiss and callback work to the main looper through a Handler.

In LoginActivityTest, the ActivityController needs to live in a field so a test can call recreate(). The new test ticks the agreement checkbox, enters a phone and code, taps login, and waits for the tip. It records the WebView's last loaded URL, recreates the activity, and waits for the tip again. It then asserts that the URL is the same and that UserHelper.isLogin() is still false.